The toolbar controller defines its own private constant with the hard-coded value 8 to stand for "gone" visibility, even though it already uses View.VISIBLE from the Android framework elsewhere in the same class. This duplicate magic number is easy to misread and could drift from the platform definition. The class should use the framework's visibility constants consistently everywhere it hides the toolbar or the custom action bar view, with no change in behaviour.

Right now ToolbarController carries a companion object whose only member is a private GONE_VISIBILITY constant set to 8, documented as "same value as View.GONE". It appears in three places: the end action of the slide animation when the direction is UP, hideCustomActionBarView when it hides the custom view, and setToolbarVisible when visible is false. The other branch in the animation and in setToolbarVisible already uses View.VISIBLE, so the class already references android.view.View. The private constant adds nothing except a second name for the same value, and that value only stays right as long as the literal matches the framework.

The fix is to delete the companion object and use View.GONE at all three call sites. A tidier in-class alias would still be one more thing to keep in step with the platform, so I see no reason to keep it. Behaviour stays the same because the value is the same. The animation still changes visibility only inside withEndAction, so an upward slide stays visible while it moves. hideCustomActionBarView still disables custom display and sets the elevation afterwards. Since the constant is private, nothing outside this class can depend on it.

A test should pin down the resulting visibilities. setToolbarVisible(false) should leave the toolbar at View.GONE and setToolbarVisible(true) at View.VISIBLE. After an UP animation ends the toolbar should be GONE, and after hideCustomActionBarView the custom view should be GONE.